When I put my photos in a new order on the arrange screen and then add more photos from the preview, the gallery forgets my order and shows the picks in their original order. The order I chose should be kept everywhere, including when the gallery is reopened from the preview. Otherwise, adding one photo quietly undoes the reordering I already did.

ArrangeActivity copies MyApplication.instance.selectedImages into its own images list. The up and down buttons swap entries in that copy, and btnNext writes it back. MyApplication.selectedPaths, which is probably what GalleryActivity uses to restore its picks when reopened, is never touched here. So it keeps the pick order while the images list has the new order. The fix is to keep a second copy of selectedPaths in a paths field, swap it with Collections.swap at the same from and to indices, and write it back on btnNext next to the images. I could rebuild the paths from each ImageItem.path on Next instead. But mirroring the existing copy-then-commit pattern keeps the back button abandoning both lists the same way. The swap only happens inside the existing bounds check, so both lists stay in step.

This assumes selectedPaths and selectedImages have the same length and order on entry. I should check that the gallery keeps them in step, including when picks are abandoned. A test should reorder, open the gallery from the preview, add a photo, and check that the earlier order survives. It should also check that picks made in a gallery the user backs out of do not stay in selectedPaths.